The generated-style binding classes for the subscription screens, such as the discount plans binding, import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Their child lookups also pass the id before the root view. These classes should build against the real AndroidX view binding library, which the rest of the app uses, and call its lookup helper with the argument order that library expects. Until that is fixed, these bindings stay tied to a non-standard lookup API and are not interchangeable with the standard ones. That blocks consistent use of view binding across the subscription UI.

In `ViewDiscountPlansBinding`, `bind` walks a nested chain of lookups: `first`, `notice`, `notice_container`, `notice_forever`, `second`, `third` and `trial`. Each lookup is `ViewBindings.findChildViewById(id, view)`. Each result is checked for null, and the id variable is updated before each lookup. `notice_container` is only checked for existence and is not stored. Both types come from a `viewbinding` package instead of `androidx.viewbinding`. The sibling bindings have the same problem. Some use an entirely different `binding.Binding` and `binding.ViewLookup` pair. So the subscription bindings are split across non-standard APIs.

My fix moves the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I also swap every call to `findChildViewById(view, id)`, because the AndroidX helper takes the root view first and the id second. Keeping a local shim with the old (id, view) order would keep the odd API alive. I would rather converge on the library the other bindings are moving to. Because the nesting order and the running `id` variable stay as they are, the error path that reports a missing id should still name the view that actually failed to resolve. I leave the null-check structure and the constructor arguments alone.

The same edit goes into `ViewPlansBinding`, `FragmentSubscriptionNewBinding` and `FragmentSubscriptionChoosePlanBinding`. The last two also change their `implements` clause to `ViewBinding`. There are probably further binding classes and build dependencies that need the AndroidX viewbinding artifact, and I still need to check them. A test should inflate the discount plans layout, call `bind`, and assert that every stored field is non-null. It should also confirm that a layout missing `notice_container` still fails.